Log calls in GloriaCheetahData and across the connection and parsing code pass severity as bare numbers, such as 6 for errors and 4 for info. A reader has to know the number scheme to tell how serious a message is, and a mistyped number goes unnoticed. The calls should use the named levels the Log class offers, with each message logged at the same severity as today.

Today, setOriginalAttribute, getOriginalAttribute, updateAttribute and getUpdatedAttribute each log "key is null." with Log.println(6, ...). They then carry on and use the null key in local_map or changed_map anyway. The same literal 6 shows up in the null checks of the user, login, user-manager and print-job classes and in the exception handlers of UserXmlParser. GloriaUserManagerImpl also uses 4 for its result logging. I want to replace the numbers with Log.ERROR and Log.INFO so the severity is readable where it is used. I am not adding a wrapper or new helper, because the Log class already offers the named values.

Correctness depends entirely on Log.ERROR being 6 and Log.INFO being 4. Otherwise the filtering behaviour changes without anyone noticing, so I need to confirm those values in the Log class first. Nothing else in these methods changes: null keys are still logged and then used, and messages and control flow stay the same. I should search the rest of the project for leftover numeric first arguments to Log.println. A test only needs to check that ERROR equals 6 and INFO equals 4.